The list adapters and a few related classes use names that say nothing, or say the wrong thing. In the numeric-grade student adapter, the student for a row is held in a variable called item2, right next to a view holder called item. The student-list adapter has the same problem. Elsewhere there are copy-paste leftovers: a misspelled "desconos" label, a method named for discounts that actually builds occurrence types, and interface parameters named after unrelated things. I'd like these names to match what they hold, so the code reads correctly and behaviour stays exactly the same.

In the numeric-grade adapter's getView, the row's NotaAlunoBean is pulled from itens by position and stored as item2. The view holder is item. So code like item.txtNomeAluno.setText(item2.getNomeAluno()) reads as if two similar things are involved, and the codBimestre chain picking getBimestre1Bean through getBimestre5Bean looks like it reads from the holder. I'm renaming item2 to aluno. It is a local, so the only references are the name text, the five bimestre getters and the RM in the photo URL. I'll keep the holder as item because that name is already used throughout the view-inflation path. Renaming both would touch far more lines for no gain.

The sibling student-list adapter uses the same item2 pattern, and I'll rename it the same way for consistency. In the fragment, avisoSemDesconos is misspelled in the discounts dialog and reused word for word in the misbehaviour dialog. I'm splitting it into avisoSemDescontos and avisoSemMalComportamento. organizaListaTipoDesconto actually builds the "SELECIONE" plus occurrence-description list, so it becomes organizaListaTipoOcorrencia, and its call site on spinnerAcaoTomada changes with it. The parameters of the callback interfaces become item, since they receive a row as Object.

This is a pure rename, so behaviour must not move. The codBimestre comparisons keep their long literals, and the existing caveats still hold: a null codBimestre or a null bean from a getter still throws. The method rename is private, so no callers outside this class need a look. Renaming interface parameters does not break implementers. There is nothing new to test. A build plus a smoke test would catch a missed reference: the grade list should show the right term's values and photos, and the occurrence spinner should still start with "SELECIONE".